The release calendar pager adapter no longer fits the list fragment it configures. The fragment now takes its tab type, product id and SKU only through explicit setter methods, so the adapter's property-style assignments fail to build. The adapter should configure its tabs exactly as before. The upcoming, my releases and launched tabs keep types 0, 1 and 2. A product id still reaches the upcoming tab, and a SKU still reaches the launched tab. That way the release calendar screen keeps opening on the right list and highlighting the right item.

Right now the adapter builds its tab list in its setup code. It creates a ReleaseCalendarListFragment for each tab and assigns tabType with Kotlin property syntax: 0 for upcoming, 1 for my releases only when isLaunchReservation is on, and 2 for launched. Two lookup loops then match a tab by its localized title and assign frag?.productId on the upcoming tab or frag?.sku on the launched tab. Property syntax from Kotlin only works when the fragment exposes a matching getter and setter pair. The fragment probably now offers only setter methods for these values, with no getters, so the assignments no longer resolve.

I could add getters to the fragment so the property syntax keeps working. That would widen its public surface just to suit one caller, and nothing here reads the values back. Calling setTabType, setProductId and setSku directly is the smallest change. It leaves the fragment's API as it is, and the adapter's behaviour stays the same.

Nothing else in the adapter should move. The safe calls on frag stay, because the destructured fragment is nullable. Both loops still break at the first match, and the title comparisons stay as they are. The comment needs to remain accurate: with launch reservation off there are two tabs, so launched sits at position 1 while its type stays 2. I still need to check that no other Kotlin caller assigns these three values with property syntax.

A test should check three things. Each tab's fragment gets the right type in both the reservation-on and reservation-off layouts. The product id reaches only the upcoming fragment. The SKU reaches only the launched fragment.